The test for storing auth info longer than one RSA block below API 23 forces Build.VERSION.SDK_INT to 22. Afterwards it resets the value to a hardcoded 35 instead of what was there before. Under a different Robolectric SDK configuration, this leaves later tests running against the wrong SDK level. The test should put back whatever value it found.

Right now, authInfoLongerThanOneRsaBlockIsStoredBelowApi23 uses ReflectionHelpers to set Build.VERSION.SDK_INT to 22. It runs IdAppAuthorizationActivity and checks the stored, RSA-decrypted AuthInfo. Its finally block then writes 35 back. That number only matches the environment if Robolectric happens to run at SDK 35. Under any other configured SDK, every test that follows in the same class loader sees a wrong SDK_INT, and version-gated code paths in those tests can quietly change.

The fix is to read Build.VERSION.SDK_INT into a local at the start of the test, before the override, and restore that value in finally. I prefer this to updating the constant or reading it from a config annotation, because it stays correct whatever SDK the runner picks. Other tests in the file that override SDK_INT probably deserve the same look. No new assertion is needed. The existing assertions stay the same, and the restore just no longer depends on a guessed value.